Files across the codebase import `unnamed.Logger` and `unnamed.Preconditions5` under made-up aliases such as `ErrorReporter2`, `ErrorLogger` and `Logger2`. The aliases hide which object is really being called and differ from file to file. Call sites should use the real names so readers and search tools can follow them.

In `LoaderFullscreenView`, `unnamed.Logger` is imported as `ErrorReporter2`. When `ViewBindings.findChildViewById` finds no `full_screen_spinner`, the code calls `ErrorReporter2.report(...)` and then throws `NullPointerException`. Elsewhere the same `ErrorReporter2` alias stands for `Preconditions5` (the `fail` call sites). So one alias name points at two different objects depending on the file. That is the real confusion. Searching for `Logger.report` misses this call entirely.

I'll drop the alias and import `unnamed.Logger` directly, then rename the call to `Logger.report`. Behavior stays the same: same message, same throw. Before that, I'll check that nothing else in this file is named `Logger` that would now clash. The sibling files get the same treatment: `Preconditions5.fail` and `Logger.logger`, `logError` and `log`. No test needs new assertions. It should be enough that it compiles and the existing binding and logging paths still run.